The particle system tests carry two standalone cases that don't earn their place. One pins down what happens when a custom buffer that was never added is written and read back; that is not behaviour we want to promise. The other checks removing a particle from a collision group, but it asserts membership for a particle that was never added. Group-removal coverage should remain, checked with a clearly set-up group, and the buffer case should go.

Today `aBufferNeverAddedReadsZero` builds a fresh `GranularBodySystem`, calls `setCustomBufferValueReal` on a buffer named "missing" that was never created, and then insists that `hasCustomBuffer` is false and that both the real and `Vec3` reads come back as zero. That freezes a silent zero-fallback into the suite, which is not a contract I want to keep, so I am dropping the test rather than moving it. `aParticleRemovedFromAGroupLeavesOnlyThatParticleOut` makes p and q, removes p from "sand" and then asserts q is still a member, even though q was never added. That assertion probably holds only through some default membership rule, not through anything the test sets up.

The existing collision-group test already has a "sand" group in which `old` was just added and confirmed with `hasCollisionGroupParticle`. I am placing the removal checks right after that: remove p from "sand", assert p is no longer a member, and assert that `old` remains and the group itself still exists. The test then pins the real point, that removing one particle leaves the other members and the group alone, with every premise visible just above it. It also runs before the existing `removeCollisionGroup(3)` step, so nothing later depends on the new assertions.